The photo manager plugin's Android side is hard to read and maintain. Every helper method is named `a`, overloaded by parameter list: thumbnail loading, the permission request, the album list, the image path list, the album-to-map conversion and the content-URI builder. Reading the method-channel handler or the album query, you cannot tell which overload runs without checking argument types. The methods should have names that say what they do, and behavior must not change: same channel results, same permission flow, same album and image data returned to Flutter.

Right now `onMethodCall` sends each channel method to an overload of `a`. "getImagePathList" calls `a(String)` with the "name" value, or null when the key is missing. "requestPermission" calls `a(Result)`. "getAlbumsList" calls `a()`. "getThumbBytesWithPath" calls the four-argument `a` with path, width and height as strings. Inside the album query, `a(Cursor)` builds and logs a content URI, and `a(AlbumModel)` turns an album into the map sent to Flutter. Java picks the overload from argument types alone, so a reader has to do that resolution in their head. A code comment even has to refer to "a(String)" to explain where the all-photos title string is used.

The fix is to give each method a descriptive name. For the four that serve channel calls, I'll reuse the channel method names where they fit: `getImagePathList`, `requestPermission` and `getAlbumsList`. The thumbnail one becomes `loadThumbnail`, since it loads the image for a path and replies through the result. The two internal helpers become `albumToMap` and `getImageUri`. Matching the channel names makes the switch in `onMethodCall` read one to one. I'm not splitting or restructuring any of these methods. A rename keeps the work easy to review and leaves behavior alone.

Something stays exactly as it is: the `$ipChange` guard and the `ipc$dispatch` calls, with their descriptor strings like "a.(Lio/flutter/plugin/common/MethodChannel$Result;)V". Those strings are probably matched by name somewhere outside this class, so changing them along with the Java names could break that lookup. I'll leave them and check separately whether anything depends on them. The downside is that the strings no longer match the method names. I accept that instead of widening this change.

The main risk is overload resolution. Each call site has to keep calling the same method it called before. In `getAlbumsList`, the two `a(cursor)` calls become `getImageUri(cursor)`. Their return value is thrown away there, so they only log, as before. The two `albums.add(a(...))` calls become `albumToMap(...)`. Mixing these up would still compile only if the types happened to line up. They don't here, but I'll check each site by hand anyway. The "name" handling stays as written: a missing key still passes null, which the existing comment says means every image, the same as an empty name.

`a()` and `a(String)` are public, so anything outside this class that calls them would break. No other source file is expected to change. Still, I'll search the project, including any reflection or generated code, for callers before I consider this finished. I'll also update the comment about the all-photos title so it names `getImagePathList` instead of "a(String)".

Tests should pin down behavior, not names. Each of the four channel methods should still return the same kind of result: the path list for a given album name and for a missing name, the album list starting with the all-photos entry, and the permission and thumbnail results. If there is an instrumented or mocked-cursor test, it should check that albums come out in the same order with the same title and path fields. "notImplemented" for unknown method names should also be unchanged.